Error codes such as 10400, 10415, 10416, 10417 and 10500 are written as bare integers at many call sites across the SDK. That makes them hard to read and easy to mistype. Each code should have one named definition that every failure path refers to, while the values callers receive stay the same.

In KPBid, the `when` block that builds the failure result pairs raw integers with messages. Expired maps to 10416, loaded to 10415, closed to 10417 and everything else to 10400. Expiry is checked first so that a loaded but expired bid reports 10416. The same literals appear in KPBidManager, KPBidLoader, IntrstWrapper and KPBannerPresenter. Nothing ties together a 10415 in one file and a 10415 in another, so a typo would go unnoticed. I will reference named constants on KPError, such as `BID_EXPIRED`, `BID_WIN_NOT_CONFIRMED`, `BID_CLOSED` and `LOAD_ERROR`, rather than adding a local enum in each file. That keeps one source of truth next to the error type.

The constant values must equal the old integers exactly. Integrators probably match on them. I also keep the order of the `when` branches, so expiry still wins over loaded. One wrinkle to check is that 10415 is also used for "instance already loading" in KPBidManager and KPBidLoader. I will name that `INSTANCE_ALREADY_LOADING`, and its value still needs confirming. A test should assert the numeric code for each KPBid state, including the case where a bid is both expired and loaded.